The equalizer's default Bass Boost, Bass Cut, Treble Boost and Treble Cut presets sound identical to Flat. They are seeded with the empty preset's band values instead of their own curves, in both the Kotlin loader and the Java helper. Separately, migrating user presets from SQLite does not work: the loader the migrator creates has no context or query loader, and no one receives its results. Users should get distinct default curves and see their old presets migrated.

In EqDbLoaderImpl the default seeding builds bassBoostPreset, bassCutPreset, trebleBoostPreset and trebleCutPreset by calling create(EmptyPreset.bandValues). That stores four named presets with flat bands. EqLoaderHelper has the same copy-paste slip through EmptyPreset.INSTANCE.getBandValues(). The fix is to pass each preset object its own bandValues in both places, so the two loaders stay consistent.

The second problem is construction. PresetMigratorImpl.getSqlitePresets calls EqDbLoaderImpl() and then fetchUserPresets(). The no-arg path leaves context and loader null and never registers this as the MusicLoader's AsyncQueryListener. The fetch probably cannot run, and even if it did, no listener would hear the result. I'm adding an init block that takes the context from ListeningApplication.getAppContext(), builds a MusicLoader on its contentResolver, sets the query listener and calls addDefaultPresets(). I do this there rather than requiring each caller to wire things up, so every instance is usable. The migrator still has to call setEqPresetsResultListener(msqliteDbListener) before fetching, so that change goes with this one.

Because init now seeds defaults on every construction, I need to check that addDefaultPresets guards against reinserting, probably through a SharedPreferences flag given the PreferenceManager import. Otherwise each migrator run would duplicate rows. The !! on the app context assumes the application is initialized first. Tests should pin down that each stored default carries its own preset's band values, not the flat ones. They should also check that a freshly constructed loader delivers user presets to the migrator's listener, and that repeated construction does not duplicate defaults.